A device's "synchronous control" screen opens to an empty list and does nothing. It should show the home's sync groups and the devices the device can start a group with, let the user pick or clear one, and save it. Load and save errors, and the save confirmation, must appear as toasts. The current home must be found for this.

The activity is being wired to DeviceSyncControlPresenter, but the presenter itself leans on two calls I don't want to keep. In loadData it looks up AbsFamilyService through MicroServiceManager.getInstance().findServiceByInterface to read the current home id. In handleMessage, cases 0 and 2 pass the Result error to ToastUtils.b, and case 3 passes R.string.group_save_success to it before calling view2.finishOut(). The name b is unclear, and the lookup differs from the one I want the panel to use. So I am switching the lookup to ServiceLocator.findService and the toasts to ToastUtils.showToast. Both still need a check that they exist with these signatures, one overload taking a string and one a resource id. Their behaviour stays the same.

The null check on the service stays. If no family service is found, homeId stays 0. Case 1 still caches and shows the bean. A test should pin down several things: with no service, loading uses home id 0. Messages 0 and 2 toast the error text. Message 3 toasts the save string and finishes the view. The new bean, the view interface, the layout and the title string the activity uses probably need a look too.